The playlist manager mishandles cancellation and expansion. A load that fails on its own is reported as a user cancel, even though the code treats a real cancel as the one case that should win. A cancelled expansion keeps running after its error broadcast. After a successful expansion, the audio service is told about the old playlist, not the expanded one. Cancel reporting should be accurate, cancelled expansions should stop, and the service should get the new playlist.

After loadPlaylist, the check that sets CANCELLED_LOADING tests `loader.hasFailed()`. The comment above it says a cancel that arrives while loading should win over the result. So a loader that simply failed gets reported as a cancel, while the intended signal, the loader's own cancel flag, is ignored. I'll check `loader.isCancelled()` there, which matches the test already applied to the expander. In the expansion branch, when `cancelled` is set, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but then falls through to the code that follows. I'll return right after the broadcast so nothing later in the method runs.

On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, which is still the playlist from before expansion, while the broadcast carries `playlist`. Passing `playlist` makes both agree. The sibling managers need the same expansion fixes, one of them also needs the loader fix, and their comments need updating too. Tests should cover three things. A cancel during loading yields CANCELLED_LOADING with one error broadcast. A cancelled expansion emits no later broadcast. The service receives the expanded instance. A plain load failure probably falls to whatever path handles a null result, and that still needs a look.